Rule texts taken back from the rule editor go through XMLRule.fromXML, and a text can name any class, whose methods are then run while it is read. A rule text that names a class other than the rules' should be refused with an IllegalArgumentException before anything in it runs. Ordinary rule texts must still load unchanged.

Today fromXML turns the string into bytes and hands them to an XMLDecoder, collecting problems through an ExceptionListener. The decoder builds whatever objects the text names and calls whatever methods it lists. Reporting errors afterwards comes too late, because the objects are already built by then. Even opening a decoder and closing it unread does not help, since closing reads the whole text. So the bytes have to be checked before any decoder exists. The helper in MTUtil, checkBean, probably checks which classes the text names. It reports through IOException, and I turn that into an IllegalArgumentException. Callers already catch that exception for texts that are not an XMLRule, so they need no change.

In rulesRefuseWhatTheyCannotTake, which now has to declare throws Exception, I want to pin down two things. First, the text the editor produces for a FlexibleRule must still pass, and re-encoding what fromXML returns must give the same text. Second, a FlexibleRule whose referenceTag is a java.io.File given a temp file's path, with a delete call, must be refused with IllegalArgumentException. The temp file must still exist afterwards, which shows the delete call never ran.